NotificationHandler looks up the notification service in three places by reading Context.NOTIFICATION_SERVICE through a casted instance, written as ((Context) ctx).NOTIFICATION_SERVICE. This is a static constant reached through an object, which triggers lint and IDE warnings and reads as though it depends on the instance. The lookups should reference the constant statically, with no change in behaviour, as part of a wider warning cleanup.

In NotificationHandler, the private constructor and the two else branches that rebuild the manager before calling setNotificationChannel all call ctx.getSystemService(((Context) ctx).NOTIFICATION_SERVICE). ctx is already a Context, so the cast does nothing. NOTIFICATION_SERVICE is a static field of Context, so reading it through an instance resolves to the same value. The only cost is readability and the "static member accessed via instance" warning. I am replacing all three expressions with Context.NOTIFICATION_SERVICE. The surrounding logic stays exactly as it is: the NotificationManager cast, the reassignment in the fallback branches, and the setNotificationChannel calls.

I could pull the lookup into a small helper, since the same line appears three times. That would be a refactor rather than a warning fix, though, and it would not match the rest of this cleanup. The same sweep also removes redundant findViewById casts and an unused import in other classes. There is no edge case to cover because the constant's value is identical either way. No new test is needed. Existing behaviour should hold: the handler still gets a non-null NotificationManager and posts notifications through notify(notifID, ...).